When a player uses a tiered anvil such as the iron anvil, the client has no screen set up for the tiered anvil's menu, so the anvil can't be used. The anvil screen should open, show the background, and show the work's cost in levels or "Too Expensive!" when the cost is above what the anvil's tier allows.

In the client initializer, the import of TieredAnvilMenuTypes, the import of TieredAnvilScreen, and the MenuScreens.register call for the tiered anvil are all commented out. The comment says they wait for their menu in the build. The menu type now exists: it registers one TIERED_ANVIL type in its initialize method, with TieredAnvilMenu refusing pickup when the cost exceeds maxCost. The screen class now exists too. So I can re-enable all three lines the same way the woodcutter and moon infuser screens are registered. There are no new factories and no per-tier screens, because there is a single menu type for every tier.

One thing still needs checking: that TieredAnvilMenuTypes.initialize runs on the common side before the client registers the screen. Otherwise TIERED_ANVIL is still null when MenuScreens.register runs. A test should set an iron anvil, use it, and assert that the open screen is a TieredAnvilScreen. It should also cover the over-max Sharpness 6 book: the result keeps level 6, can't be taken without levels, and costs the expected levels once the player has them.